When a user edits only their name on the update-profile screen and saves, the stored country, state and city ids do not survive the save. Editing one field should leave the other saved profile values, including the place ids, exactly as they were.

The update screen fills the country, state and city text fields from shared preferences. The ids behind those places live in the activity's country_id, state_id and city_id fields, and those probably get set only when the user picks an entry from the autocomplete lists. If the user never touches the place fields, the ids are still unset when the update is sent, so the save sends empty ids or stores them over the good ones. The simplest fix is to also load the three ids from the preferences, under Constant.COUNTRY_ID, STATE_ID and CITY_ID, at the point where the texts are restored. Picking a new place will still overwrite them. I should check that clearing a place field also clears its id, or stale ids could be sent.

In ProfileTest, after the screen reopens with the earlier values, the test changes only update_name to "Asha3" and saves. It waits for the updatesuccessfully message, then checks the stored first name and ids together. They should read "Asha3|1|12|1202", so the name changes and the ids stay the same.